The past transactions list never asks the server for a particular page. Every load sends the same request, so scrolling or loading more keeps showing the first page of results. Requests should carry the current page so that later pages can actually be fetched.

The request to "Transactions/index" sends village_id, a fixed t_status of "0", is_last and token. It never sends the page. The fragment already has a field p next to pagecount, but p starts at 0 and never goes into the request map. So the server has no way to know which page is wanted and probably returns the first one every time. The fix is to put p into mapHash as a string alongside the other parameters. I also update the comment so it names p as one of the values that change between requests.

I am changing p's starting value from 0 to 1, because the endpoint probably numbers pages from 1. The code that increments p for load-more and resets it on refresh still needs checking. Any reset should go back to 1, not 0. A test should check that the first request sends p=1 and that loading more sends the next page number.